Each action test class for the report module repeats the same boilerplate: fetch the jdbcTemplate bean, clean its test rows before and after each test, and sometimes create rows. This copy is easy to get wrong. The setup and teardown should live once in the shared test base, so each test states only which rows it removes or builds.

Today RptCountdyActionTest keeps its own JdbcTemplate field. It overrides setUp to call super.setUp, pull "jdbcTemplate" from applicationContext and run a private clean(). It overrides tearDown to run clean() before super.tearDown. clean() deletes rows with provname like 'T10%' from count_prov_dy, count_prov_wk and count_prov_mn. RptInSqlActionTest, RptInMainActionTest, DownloadWordActionTest and others repeat this pattern nearly word for word. PreviewTestBase, T7ViewTestBase and DefineActionTestCase do something similar but also create rows in setUp. I am putting the JdbcTemplate field and the setUp/tearDown flow into ActionTestCase as a protected jdbc field. It calls an empty clean() before rows() in setUp, and clean() again in tearDown.

Here, that means deleting the field, the import, setUp and tearDown. The only thing left is to turn the private clean() into a protected override. Its body stays the same. The base declares clean() with throws Exception, so an override without a throws clause still compiles. The order has to stay the same: clean runs after super.setUp so that jdbc is set, and before super.tearDown. Each test should still find no leftover T10 rows and leave none behind.